The StringUtils class has misspelled identifiers, such as "charater", "nextCharater" and "coeffcientType". They make the code harder to read and search, and they look careless to anyone working in it. The names should be spelled correctly, with no change in behaviour, so the placeholder-handling code and the coefficient-type translation stay clear and consistent for future maintenance.

In the placeholder-handling routine, a local called nextCharater holds the character that follows a matched placeholder, or 'a' when the match ends the string. A second local, charater, holds each character read while walking back from the '>' to the matching '<' to rebuild the tag. getTranslatedCoeffType takes a parameter spelled coeffcientType and switches on it. The only issue is the spelling. I'll rename nextCharater to nextCharacter and coeffcientType to coefficientType. For the loop variable I'll use tagCharacter rather than just fixing the spelling to "character", because the enclosing scope already declares a local named character (the char before the placeholder). Java rejects a nested local that shadows another local, and even if it were allowed, two variables with the same name would be confusing.

All three names are locals or a parameter, so callers are untouched. getTranslatedCoeffType's public signature keeps the same types, and a Java parameter name doesn't affect callers. Every use has to be renamed with its declaration, including the '%' check on the following character and the '<' break condition in the loop. No new tests are needed, but the existing tests for placeholder formatting and coefficient translation should still pass without changes.